In the winnings list, a teaser wager is only recognised when its bet-type label reads exactly "Teaser". When a translated "wagers_teaser" term is in use, or appTerms is null, teasers are shown with parlay formatting. Teaser rows should be detected correctly in every language.

Right now the branch that formats tvClubName for a multiple wager reads the text back from tv_bet_type and compares it with the literal "Teaser". That label was just filled from appTerms, so a localized "wagers_teaser" value, or the empty string used when appTerms is null, makes the comparison fail. A teaser then drops into the parlay branch and gets the wrong club-name text. The existing comment admits this and says the check should stay in step with the teaser/parlay test on getTeaserOdd and getTeaserPoints used earlier.

I'll drop the UI-text comparison and use that same data test here: the wager counts as a teaser unless both getTeaserOdd() and getTeaserPoints() are empty strings. This ties the decision to the model instead of to display strings, and it keeps both checks agreeing. I'll update the comment to match. A test should bind a teaser wager with a non-English or null appTerms and confirm that the teaser-team formatting appears, while a wager with both fields empty still formats as a parlay.